Wherever the SKU list screen sizes its dialogs from the display size, it first builds an empty Point and then immediately overwrites it with the one returned by PayHelper.getDisplaySize. That first object is never used. The same wasteful pattern shows up in the code-pay screen's remark dialog. I'd like these spots tidied so each one just takes the size it asks for. Dialog dimensions, gravity and behaviour must stay exactly as they are today. This is a readability and lint cleanup: dead allocations make readers wonder whether the empty Point matters.

In SkuListActivity there are five places that size a dialog from the display. Each one gets the default Display from getWindowManager(), reads the dialog window's attributes and declares a Point initialised with new Point(). On the next line it reassigns that variable to PayHelper.getDisplaySize(display). The fresh Point is never read before it is overwritten, so it is a dead store. It costs a throwaway allocation and suggests to a reader that the helper might fill a caller-supplied object, which it doesn't, because its return value is used.

The fix is to declare each variable directly from the helper's result. That leaves the later uses of point.x and point.y, and the 0.33 and 0.8 factors, unchanged, along with the note dialog's width-only 0.83. I'm not changing getDisplaySize to accept an out-parameter. The call sites already depend on its return value, and changing its signature would ripple into other callers for no gain. I'm also not pulling the repeated sizing block into a shared method. That would be a larger refactor, and the sites differ in which dimensions they set: one sets only the width, the others set height and width. I want this to stay a purely mechanical cleanup.

The one behavioural question is whether getDisplaySize could return null, where the old code might have relied on the pre-built Point as a fallback. It couldn't have: the reassignment already replaced it, so any null would have failed identically before. Behaviour is the same. CodePayActivity's remark dialog uses the same pattern with a variable named size. I'll fix it there too for consistency, keeping its 0.83 width factor.

There is no new logic to test. A reasonable check is that the dialogs still come out at the same fractions of the screen. The comments in the file give worked figures, such as 864×633 for a 1080×1920 display, which a UI or instrumentation check could assert against. Otherwise compiling and a quick visual pass over each dialog should be enough.